The song list adapter in MB_SongsListActivity uses meaningless parameter names, such as `i`, `p0` and `p1`, in its click listener constructor and in `onCreateViewHolder`. This makes the code harder to read and maintain. Descriptive names are wanted, with no change in behavior.

Right now `SongClickListener`'s constructor takes an int called `i` and stores it in the `position` field. The adapter's `onCreateViewHolder` takes `p0` and `p1`. It inflates `R.layout.mb_music_item` into `p0` without attaching it and wraps the result in a `SongViewHolder`. None of these names tell a reader what the values mean, and `p1` is never used, which hides the fact that the adapter ignores the view type. I'll rename them to `position`, `parent` and `viewType`, which match what RecyclerView passes in.

In the constructor the parameter will then shadow the field, so the assignment has to stay qualified as `this.position = position`. Otherwise it would assign the parameter to itself. Nothing about the call works differently: the same layout is inflated with the same parent and the same attach flag. There is nothing new to test beyond checking that the list still inflates rows and that clicks still report the correct position.